A rank list book item crashes when its book id is not a plain number, because building the cover image URL throws while the item is being bound. Such items should still render, simply without a matched cover image, instead of crashing the list.

In RankBookItem the cover URL comes from CommonUtility.getMatchIconUrlByBid, which is given Long.valueOf(Long.parseLong(bookId2)). When bookId2 is empty, holds non-digit characters or is out of long range, parseLong throws NumberFormatException. Nothing catches it, so binding fails for the whole card, even though the excerpt and the other fields were already set. The cover is the only thing that needs a numeric id, so the failure should stay local to it.

I'll declare bookImgURL as null up front and wrap only the parse and lookup in a try that catches NumberFormatException, then still call ImageUtils.displayImage with whatever URL results. I need to check that displayImage probably handles a null URL by falling back to the placeholder from getLocalstoreCommonOptions. A null bookId2 also throws NumberFormatException from parseLong, so it is covered. Checking the id beforehand would duplicate parse rules, so catching is simpler. A test should bind an item with a non-numeric id and assert no crash and a default cover, plus a numeric id that still yields the matched URL.